The reader-and-barcode and reader-and-bookrecno look-ups in /admin/LogQuery (queryFiled, querySerFiled) return malformed XML: the page contains more than one XML declaration, so strict parsers reject it. Each response should be a single well-formed document, with one declaration, that still carries the reader data.

In the queryFiled and querySerFiled branches of LogQuery, when both rdid and barcode are set, xmlString comes straight from DbUtil.xmlBatch. That output probably starts with its own "<?xml" header. The page then wraps the fragment, so the final response has a second declaration partway through and does not parse. SysOperator has the same defect in getSessionInfo, which hard-codes a header, and in listOPERATORS, where the xmlQuery result for locals is embedded. I plan to pass the embedded results through xmlUtils.chopHeader and drop the literal header, leaving one declaration for the whole page. Removing the header at each place a fragment is embedded is less risky than changing DbUtil's output, since other callers may use that output as a complete document. When rdid or barcode is empty, the branch already builds "<ROWSET></ROWSET>" with no header, so that path needs no fix.

The test calls both commands for reader SY1 with value 1. For each response it should check that the body parses with a standard DocumentBuilder, that it contains the expected RDNAME, and that "<?xml " appears at most once.